The after-market diagram view draws its price line in the wrong place. Points land at heights proportional to the raw price instead of where the price sits between the high, center and low reference lines. A few related problems come with it. The date label box is sized from the wrong string. Setting the data-line width and color resets the background divider paint instead. Data and period can be changed off the UI thread while layout and drawing read them. Rebuilding the point lists can also carry over first-point state from the previous build. The chart should plot prices accurately and update reliably from any thread.

The price points are built per column. Inside the else branches, the upper band maps a price between horizontalDivideLineY[1] and [5] using rightFirstHigh and rightCenter. The lower band maps between [5] and [9] using rightCenter and rightFirstLow. The current formula divides the price itself by pixels-per-unit and adds the result to the band's top line. That treats the absolute price as an offset, so a price near rightFirstHigh comes out far below line 1 instead of on it. The direction is also inverted, since higher prices should sit closer to the top. If the line-Y or value fields are integers, the inner pixel-span/value-span division could also truncate before it is applied.

I want the offset to measure how far the price is below the band's upper value, scaled by the band's pixel height over its value range. For the upper band that is (rightFirstHigh − price) × (line5 − line1) / (rightFirstHigh − rightCenter), added to line 1. A price at rightFirstHigh then lands on line 1 and a price at rightCenter on line 5. The lower band works the same way from rightCenter down to rightFirstLow, spanning lines 5 to 9. Multiplying before dividing keeps precision whatever the operand types turn out to be. The branches that pin y to horizontalDivideLineY[3] or [7] stay as they are. I still need to check whether those guards cover the case where the value range is zero, which would make the division fail.

The loop that fills pricePointX and pricePointY already resets the lists and count. It does not reset isFirst, so a second build probably starts with the flag left from the last run. Resetting it alongside the other per-build state keeps each rebuild independent.

In the bottom date drawing, getTextBounds measures dateStr but takes its end index from date.length(). When the two strings differ in length, the bounds come out wrong, or the call can fail on an out-of-range index. The end index should come from dateStr. Separately, setVerticalDataLineWidthAndColor calls resetVerticalBGDivideLinePaint, which looks like a copy slip. The data-line paint is then never re-initialised before its color and stroke width are set, and it should reset its own paint.

On threading, setContentData and setPeriod assign mADCorpObject, period and the vertical divide count on the caller's thread. They only post requestLayout and postInvalidate through the activity. onMeasure and onDraw run on the UI thread and may read half-updated state. The existing comment already says both methods can be called from any thread, so I'll move the field assignments and setVerticalDivideNum into the posted Runnable. That means the parameters have to be final. Inside setContentData's Runnable, the parameter names shadow the fields, so the fields are qualified with AfterMarketLegalDiagram.this. A nested runOnUiThread from setPeriod is harmless, because the activity runs it immediately when it is already on the UI thread.

Tests should check that a price equal to rightFirstHigh maps to line 1, rightCenter to line 5, and rightFirstLow to line 9. A midpoint price should land halfway within its band. The date box should measure correctly when date and dateStr differ in length. Calling the width/color setter should change verticalDataLinePaint and leave the background divider paint alone. A setContentData call from a worker thread should leave consistent period and data by the time the next draw runs.